The click handler that drives the month chart's stepper and chart-type buttons carries dead code. Each chart-type branch declares a local copy of a static index from the month chart fragment that nothing reads, and the switch first copies the listener's action field into a local of the same name. The static index itself exists only to feed those unused locals. The clutter hides what each branch really does and draws unused-variable warnings. Remove it without changing any behaviour.

In onClick, StepperClickListener starts by copying this.action into a local named action, then switches on it. The copy adds nothing: the field is read once, the local shadows it, and the switch reads the same value either way. The branches for cases 2, 3 and 4 and the default each declare initialIndex, set from MonthChartFragment.INITIAL_INDEX, and never use it. The real work in those branches is the setButtonsEnabled call, applyButtonTheme on the matching button, and setting yAxisText. I drop the shadowing local so the switch reads the field directly. I also drop the four initialIndex declarations.

Once those locals are gone, INITIAL_INDEX in MonthChartFragment probably has no readers left, so I remove that constant too. Before I do, I still need to search the whole project for any other reference, or the build will break. It is a compile-time constant of 0 and only assigned to dead locals here, so removing it cannot change runtime behaviour. The public fields next to it, such as labelIndex, stay untouched. No new test is really needed. The existing button behaviour should still hold: pressing a chart-type button disables only that button, themes it, and sets the y-axis label. A quick check of each case through the switch is enough to confirm that.